The activity-result handling in the advice screens checks result codes against the bare literal -1, and in the phone screen it also checks request codes against 1223. Readers have to know these values or trust comments. The checks should use the named constants so their intent is clear without decoding.

In ActAdvicePerson's onActivityResult, the case-picker branch for request code 5 tests resultCode == -1. The camera check tests requestCode == PICTURE_RESULT && resultCode == -1. A comment explains that -1 is RESULT_OK, but the code itself does not say so. I'll replace both literals with RESULT_OK, which is the framework's name for the same value, so behaviour doesn't change. Request code 5 is probably worth naming too, but it is a separate concern, so I'm leaving it as it is.

ActAdvicePhone has the same pattern, and it also compares against the raw 1223 in two places even though PICTURE_RESULT exists. I'll switch those to PICTURE_RESULT and RESULT_OK as well. I'll also edit its comments that spell out "1223 is PICTURE_RESULT", since the code will now say that directly. Because the values are identical, a test only needs to confirm that a successful camera or case-pick result is still accepted and a cancelled one is still ignored.